UrlTokenDefender reimplements the base class's cached-token lookup in its own private helper, only to read a different session attribute. The duplication can drift. Let a subclass keep its token under its own session attribute while reusing the shared lookup-and-cache logic.

BaseTokenDefender reads and writes its cached token under the fixed TOKEN_ID session attribute, both in the lookup and in the create-and-cache path. UrlTokenDefender wants the same lookup behaviour but stores a different form of the token, prefixed with the context path, under URL_TOKEN_ID. Because the base lookup hardcodes the key, the subclass keeps a private getUrlToken that duplicates the session fetch, the null check and the fallback to createTokenAndCacheOnSession. I'll put the key behind an overridable protected hook that defaults to TOKEN_ID. That is less code than making the whole lookup overridable, and the subclass only has to override one method.

UrlTokenDefender then overrides the hook to return URL_TOKEN_ID. It calls getToken everywhere and drops getUrlToken along with its now-unused WebUtils import. Its own caching should call the hook too, so reads and writes can't disagree. Other subclasses probably rely on the default and still need a look. A test should pin down that the URL defender caches and reads only its own attribute, that a second getToken call returns the cached value, and that the base defender still uses TOKEN_ID.